The contacts and messages tab tests each carry their own copy of the same setup. That setup is the tall-screen Robolectric qualifier, a `main` activity field, and a helper that logs in owner1 and opens MainActivity on a given tab. Each file also has its own "sleep past the single-click interval, then tap again" helper, with a different name in each file. The duplication makes new main-tab tests tedious to write and easy to get subtly wrong. I want that shared setup and the re-tap behaviour defined once, so both test classes read the same way and future tab tests can reuse them.

Right now ContactsTest and MessagesTest both extend AppTest and both carry `@Config(qualifiers = "w360dp-h1280dp-xhdpi")`. Each declares a private `lateinit var main: MainActivity`. Each has a private function (`contacts()` or `messages()`) that calls `login()` and starts MainActivity with `Const.KEY_TAB` set to its tab, then returns the decor view. The only difference between the two is the tab constant. Each file also has a helper that sleeps `SingleClickParams.INTERVAL_TIME + 50L` and then taps a fixed text. ContactsTest calls it `saveAgain(form)` for "保存", and MessagesTest calls it `viewActivity(page)` for "查看活动".

I'll pull this into an abstract base class in the contact test package that extends AppTest and carries the qualifier. It holds a non-private `main` and a `tab(tab: Int)` function that does the login and start. It also gets an extension `View.clickAgain(text)`, so the re-tap works for any button text and reads like the existing `clickText`. The two tests then extend it, and `contacts()` and `messages()` shrink to one-line calls to `tab(...)`. An extension on View keeps call sites like `form.clickAgain("保存")` close to the existing style. A per-test helper with a fixed text would keep the duplication.

One thing needs care in MessagesTest. `viewActivity` always slept, even before the first tap on a freshly opened details page. The sleep is only needed when the same button was tapped within the interval. So first taps should become plain `clickText("查看活动")` and only repeat taps use `clickAgain`. Dropping the sleep on those first taps makes the sign-up test shorter. If the single-click guard turns out to also cover a tap just after the page opens, those first taps would be ignored and the tests would show it. `open()` in MessagesTest reads `main` through `shadowOf(main)`, so the field must stay reachable from subclasses. It can't stay private. The now-unused imports of SingleClickParams, AppTest, MainActivity and Config go away in both files.

No test behaviour should change. The existing cases still check that the toasts arrive in order: "请输入姓名", "请输入联系电话", "请选择身份". They also still check the sign-up and cancel flow in the activity dialog, so they serve as the check that the shared setup behaves exactly like the copies it replaces.